The event factory overrides in UserProfileModel spell out the nested FailureEvent and SuccessEvent with the outer class name and carry a comment just to explain that. This is noisy and inconsistent with the other models, which are being tidied the same way. They should read plainly without changing behaviour.

Right now createErrorEvent and createEvent in UserProfileModel declare their return types and build their results as UserProfileModel.FailureEvent and UserProfileModel.SuccessEvent. A KDoc comment sits above them only to say the qualified names point at the nested classes. Inside the class body the simple names FailureEvent and SuccessEvent already resolve to those nested classes, so the prefix and the comment add nothing. Keeping a comment to justify verbose code is worse than just writing the short form, so I drop both rather than rewording the comment.

The one risk is name resolution. If the superclass or an import also brought in something called FailureEvent or SuccessEvent, the unqualified name could bind differently. That still needs a look, though Kotlin probably prefers the nested class in its own scope. A different cleanup, inlining a local string and dropping a redundant `val json = json`, is going on in FirstRegisterModel. A quick check that subscribers still receive UserProfileModel.SuccessEvent and FailureEvent instances is enough to confirm behaviour is unchanged.